Opening Settings or Navigation from the road view currently counts as leaving the app, so the background alert overlay starts while the user is still inside it. Also, after the app returns from the background, the live poll of other drivers' reports stops, so new reports nearby never arrive. The app's own screens should keep it in the foreground, and the live poll should keep running after a return.

In `RoadViewActivity.onPause`, inside the branch that updates the logout status, the code always starts `BackgroundGPSService`. That branch treats any pause as the app leaving the foreground, including the pause caused by our own `startActivityForResult` for Settings (request 1) and Navigation (request 3). I will add a field that is set just before each of those two launches. `onPause` skips starting the service while the field is set, and then clears it, next to `isMapClicked`, so a later real backgrounding still starts the service. A lifecycle counter across all activities would be more general, but it is heavier than this case needs. The flag follows the pattern `isMapClicked` already uses. The second problem is in `BackgroundGPSService`'s teardown. It calls `stopLiveDataService`, so stopping the overlay on return also stops the live poll. That call has to go. The `SessionTest` check that `GetLiveDataServie` is not running after logout then probably no longer holds on that path and needs revisiting.

In `AlertsTest`, the background test should open each of Settings and Navigation, check that `BackgroundGPSService` is not running, and go back. After the pause/resume cycle, it should post another driver's report and wait until `LiveDBAdapter.isTruthRecord` reports it. For this to work, `Host` must call `followServices` after pausing a screen in both `next` and `back`. Otherwise a wrongly started service would not be seen. `Host` also has to keep a service that is stopped but still bound until its last bind goes.